In the splash screen, the method that starts the countdown thread is called `setText`. The name doesn't match what it does, so anyone reading `onCreate` or the splash-image callback can't tell that a countdown begins there. The method should be renamed to say what it does, with no change in behaviour.

Today `onCreate` calls `setText()` right after `initView()`. The response handler for the splash image calls it again after a successful 200 reply that carries an image. In both places what it really does is build and start a new `Thread` that drives the countdown. The existing comment already warns that the second call starts another countdown thread alongside any that are running. I'm renaming the method to `startCountdown` and updating both call sites. The body stays untouched, so the duplicate-thread behaviour is unchanged. That needs its own fix and shouldn't be hidden inside a rename.

Related renames elsewhere follow the same idea. The unclear `rumrn` becomes `levelDescription` and `course` becomes `placeOrder` in the VIP upgrade screen. There is nothing new to test beyond checking that the splash screen still counts down and navigates the same way. It's also worth grepping in case any other code calls `setText` on this activity.